When loading the lost-money screen, a database error from the local store starts a refresh from the remote store. The caller still gets the original database failure, and whatever the refresh fetched is thrown away. So a user with a broken local cache sees an error even though fresh data was retrieved. When a refresh happens because of a database error, the refresh's outcome should be what getLostMoneyScreen returns. Any other failure should be passed through unchanged.

Right now getLostMoneyScreen takes the store from factory.getDataStore(true) and calls getLostMoneyScreen on it. It returns that Either directly after the onSuccess and onFailure hooks run. The onFailure hook wraps onDBFailed in runBlocking. That helper calls refreshLostMoneyScreen only for Failure.DatabaseError, and it returns Unit, so the refresh result is discarded. Using runBlocking inside a function that is already suspend is also pointless, and it can block the calling thread. That alone is a reason to stop using it.

My plan is to make onDBFailed return Either<Failure, LostMoneyScreen>?. It returns the refresh result for a DatabaseError and null for anything else. Because onFailure takes a non-suspending lambda, I can't call the suspend helper inside it. Instead I'll use onFailure only to record the failure in a local variable, then call onDBFailed directly from the suspend body. If it returns null I fall back to the original result, so non-database failures and successes come back exactly as before. This also lets me drop the runBlocking import.

A test should cover three cases. A DatabaseError followed by a successful refresh should return the refreshed screen. A DatabaseError followed by a failed refresh should return the refresh's failure. A different failure type should return unchanged and never trigger a refresh.